When the timer quiz screen is destroyed, whether it finishes or the device is rotated, its countdown and media players are never released. A countdown tick that is already queued can still fire after stop and start a player that has been released, which crashes on a device. The screen should release all its players and stop every pending tick when it goes away. The plain quiz screen should release its players too.

Right now stoptimertask cancels the timer, removes the runnable from myapp_mHandler, and stops and releases myapp_mp1. The countdown ticks go through a separate handler, though, and stoptimertask never touches it. A tick that is already posted when the user answers still runs afterwards and starts the released myapp_mp1. The fix is to clear everything on that handler with removeCallbacksAndMessages(null) rather than tracking each posted runnable. I also add onDestroy, which calls stoptimertask(null) and releases myapp_mp and myapp_mp2. Since stoptimertask nulls the timer, running it again after an earlier call does nothing, so myapp_mp1 is never released twice. MyApp_QuizActivity gets the same kind of onDestroy for its two players.

For tests, the Launcher helper should destroy a finishing activity the way the system does: pause, then stop, then destroy. The timer test should make the shadow player emulate invalid-state errors, leave a tick posted at the moment of answering, and check that nothing throws. The countdown test should also cover a plain destroy. The quiz test should assert that both of the old screen's players end in the END state.